The view helpers for screen size, dp-to-px conversion and lazy view binding are spread between loose top-level functions and an older helper object, so callers import them inconsistently. Each screen should take these helpers from one shared, consistently named place.

This view file imports `bind`, `getScreenWidth` and `px` as loose top-level functions from `com.ixbetix.generic.utils`. Elsewhere, `ShowNextEpisodeRunnable` calls `UiUtils.getScreenWidth(activity)`. That leaves two ways to reach the same helper. The new `ViewUtils2` object is meant to be the single home. Its header says each helper takes its receiver as the first argument, for example `ViewUtils2.px(context, 8.0)`, and that extension forms follow the object. So I switch this file's three imports to the `ViewUtils2` members and leave `inflate`, `animateDrawableColor` and the rest alone.

The risk is overload resolution. Call sites here probably use the receiver style, such as `context.px(...)` and delegated `bind(...)`. I still need to confirm each one resolves to a `ViewUtils2` member with the same meaning, especially the lazy lookup in `bind`, which must not read the view before the layout is set. Many sibling views get the same import swap, and some still import the top-level `bind` and `px`, so those stay valid for now. A compile of every touched file, plus a check that the screen-width-based sizing is unchanged, pins this down.